The fresh-section header misbehaves when the banner data is incomplete. If a banner resource has no picture text, it is left out of the slideshow, but tapping a slide still opens the resource at the same position in the full list. Tapping can then open the wrong item, or crash when the index runs past the end. The notice strip also crashes when the position has no resources or when a resource after the first is null. Taps should open the resource that belongs to the picture shown, the notice strip should tolerate missing entries, and the strip should be visible whenever notices exist.

Right now `refreshHeaderView` builds `pics` only from entries of `banner.newfreshResourceInfos` that are non-null and have a non-empty `textcontent`. The click listener, though, indexes `newfreshResourceInfos` directly with the slide `position`. Its guard is only that the banner exists and the list is non-empty. Once a single entry is skipped, every later slide points at the wrong resource. Since `pics` can be shorter than the list, a position near the end can also land on a null entry. I could filter the resource list itself and keep it alongside `pics`. Simpler is to record the original index of each accepted picture in a final list, `picIndexes`, that the anonymous listener can capture. The click then maps `position` through that list and only fires when `position` is within `0..picIndexes.size()-1`. That also covers the empty case, so the old size check goes away.

The notice block reads `positionInfo.resourceInfos[0]` without checking the array length, so an empty array throws. The loop that follows calls `getResourceDesc()` on every element with no null check, while only index 0 was checked beforehand. I'll add a length check before the index-0 access and a per-element null check in the loop. I'll also make sure `noticeLL` is set visible when this branch is taken. The view is probably reused across refreshes, and an earlier call may have hidden it. Whether the else branch hides it still needs a look further down.

Tests should cover a banner whose middle entry has empty `textcontent`: tapping the slide after it must open the resource after the gap, not the gap itself. They should also cover a tap at an out-of-range position doing nothing. For notices, test a `positionInfo` with an empty `resourceInfos` array and one with a null entry after the first. Neither should crash, and the second should still list the valid notices and show `noticeLL`.